The code is full of bare magic numbers and redundant wrapping. API-level checks compare against raw integers like 11, 14, 17 and 26. The menu show-as-action flag is passed as 1. List divider orientation is passed as 1. Boolean preference reads are wrapped in Boolean.valueOf for no reason. A reader has to remember what each number means, and a typo would compile silently. The goal is to express these values with the platform's named constants and drop the pointless boxing, across the parcel list screen and the related files. Behaviour must stay exactly the same.

In this fragment the update loop decides between executeOnExecutor with AsyncTask.SERIAL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT >= 11. The parcel list loader makes the same test before choosing THREAD_POOL_EXECUTOR. In the options menu the new-parcel item is given MenuItemCompat.setShowAsAction(newParcel, 1) behind another >= 11 check. The divider is built as new ListDividerDecoration(activity, 1). Every preference read is written as Boolean.valueOf(preferences.getBoolean(...)), even though getBoolean already returns a primitive. The result goes straight into an if, so the wrapper boxes and then unboxes for nothing.

The problem is readability, not behaviour. Numbers like 11 and 1 say nothing about intent. The 1 passed to ListDividerDecoration only makes sense through a comment in that class saying 0 is horizontal and 1 is vertical. I want each literal replaced by the constant whose value it already is. API 11 is Build.VERSION_CODES.HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1 and 26 is O. For setShowAsAction, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. For the divider, 1 is LinearLayoutManager.VERTICAL. Because each constant has the same numeric value as the literal it replaces, the compiled comparisons come out identical. That is the main property I need to hold.

One option is to introduce private constants of our own, or a small helper such as isHoneycombOrLater(). I'd rather not. The platform and support constants are what Android developers recognise and what lint already knows about. A helper would add a layer that needs its own naming and review for no benefit. For the divider, I change the guard inside ListDividerDecoration.setOrientation to compare against LinearLayoutManager.HORIZONTAL and VERTICAL and drop its "0 = horizontal, 1 = vertical" comment. Callers and the validator then agree by name instead of by convention. That class gains an import of android.support.v7.widget.LinearLayoutManager, and this fragment needs LinearLayoutManager and MenuItem imported too; I should check whether they already are. StatusesFragment needs the same LinearLayoutManager import check.

Edge cases are few but worth checking. The negated float-button check in onCreateOptionsMenu keeps its leading ! once the wrapper goes, so hiding the FAB and promoting the menu item stay paired. The defaults stay as they are: true for KEY_FLOAT_BUTTONS and false for KEY_LIGHT_DESIGN. I must not swap the two executor choices while editing: updates stay serial, and loading stays on the thread pool.

The same pattern runs through other files, and I'll sweep them in the same pass. StatusesFragment has the Boolean wrappers and the divider literal, plus a redundant (Context) cast on RateDialogHelper.rateApp. The widget provider and NotificationUtils have raw API checks, the latter at 26. The status view holders, click listener and adapters test >= 14 before touching rippleLayout. BaseTracker checks 17 and builds the local date with a deprecated new Long(...), which can collapse into a single expression. StatusesAdapter keeps a throwaway colour variable that can be inlined. In the holder/adapter pairs the guards have to stay matched, because rippleLayout is only assigned at or above that level.

There isn't much behaviour to test. A build plus lint should show no new warnings and fewer magic-number or boxing complaints. A small unit test on ListDividerDecoration should check that both LinearLayoutManager orientations are accepted and that another value such as 2 throws IllegalArgumentException. A smoke run should cover both settings of the float-button and light-design preferences to confirm the FAB, menu icon and adapter choice behave as before.